The cache file service's getInstance() can return null. The singleton is held only through a weak reference, so the garbage collector may clear it between the null check and the final get(). Callers should always receive a usable instance.

Right now getInstance() checks weakReference.get() for null, possibly creates a new SzCacheFileService inside the synchronized block, and then calls weakReference.get() again to return it. Nothing strongly references the object between those calls. A freshly created instance is stored only in the WeakReference, so a GC cycle at the wrong moment clears it and the method returns null. The same race exists on the fast path when an existing instance passes the check and is then collected.

The fix is to read the referent into a local once, test that local, and return that local. Inside the lock I re-read into the same local, and if I construct a new instance I keep it in the local before wrapping it. The local is a strong reference, so the object survives until the caller gets it. I keep the weak reference rather than switching to a strong static field, because collecting the instance when it is idle is presumably intended.

Sibling services built on SzBaseFileService probably use the same pattern and still need a look. A deterministic test is hard to write. The useful assertion is that repeated calls under memory pressure, or calls after System.gc(), never return null.